The second parameter of `handleKey` goes by different names across the screen overlays: "angle" in some, `type`, `scale` or `param2` in others, and in a few the two parameters appear in swapped order. Every overlay should use the same clear names, a raw key code and a game action, so input handling reads correctly and consistently.

In MessagePopup, `handleKey(int keyCode, int angle)` and its doc comment call the second argument an "angle". The code only compares it with 1, 6 and 8 to scroll up, scroll down and confirm. GameScreen's comment says 1, 6 and 8 equal Canvas.UP, DOWN and FIRE, so the value is a game action, not an angle. The abstract `handleKey` in BaseScreen uses the same wrong name, and the other overlays copy it or make up their own. That invites mistakes such as reading the key code where the action was meant.

I am renaming the parameter to `gameAction` and updating the comment. I am not adding named constants, because that would widen the scope. The rename must leave behaviour unchanged: the 500 ms guard after opening, the 1/6/8 branches, and the `true` return for every other key all stay as they are. The base class and every subclass get the same signature names. Since only names change, a test only needs to confirm that up, down and fire still scroll and confirm as before.